The download/skip dialog opened for a pedestrian item reads the wrong data. It looks up the item's entry in the building catalog instead of the quest currently active for that character type. Its message label shows the item's own count, not the progress or skip value the dialog is about. It also reads the item's state, level and the player's age through accessors that no longer match how the other screens read them. The dialog should follow the active quest, show a value that agrees with its button, and read item data the same way the other screens do.

Right now `openForItem` fills `downloadTask` from `CatalogHolder.buildings.getBuildingData(item.characterType)`. Everything after that treats `downloadTask` as a task. The completion path looks up `downloadTask.slot` in the city, passes `downloadTask` to `AdManager.show`, and calls `downloadTask.complete()`. `getProgress` falls back to `downloadTask.getProgressValue()`. FormationScreen works with quest data keyed by slot in the same way, so the right source is the active quest for that character type, `CatalogHolder.questManager.findActiveQuest`. The fallback in `getProgress` should then return the quest's skip cost.

The label text has a separate problem. Message 32909 or 32910 is formatted with `item.getCount()`, so the number in the text is unrelated to the progress or cost the button works from. Formatting it with `getProgress()` keeps the label in step with the button. That covers both the timed-building case and the quest case.

The other reads need to match how FormationScreen now reads the same things. State comes straight from `item.state`, both in the state-3 confirm branch and in the button switch, the way FormationScreen tests `actor.state == 4`. The age call becomes `UserAge.getAge()`. The display value passed to `TimeUtil.toDisplayValue` comes from `item.level`, not `rewardId`, which mirrors FormationScreen's use of `level` in its own ad-reporting path. I'll leave the message-code choice (special items with level cap 1) and the branch structure as they are.

On edge cases, `findActiveQuest` can probably return null when no quest is active. `getProgress` already guards that and returns 0. The completion path dereferences `downloadTask.slot` and the building found by `findBuildingByType`, which FormationScreen's comment says may be null, so that still needs a look.

Tests should pin down three things. Confirming in state 3 goes through the paid path. The label shows the same value `getProgress()` returns. Progress is 0 when there is no active quest.